The RxJava chains in the EPassport SDK entry class call operators through single-letter methods (`.a`, `.d`, `.l`, `.s`, `.t`, plus static `Observable.a` and `BlockingObservable.a`). This covers logout, both token-refresh paths, account-info fetching, and account and mobile login. Reading these chains means guessing which operator each letter is. `.a` in particular does several different jobs depending on its argument. I want these chains written with the standard, self-describing RxJava operator names, with threading, error handling and results left exactly as they are, so the login and token flows can be reviewed and maintained safely.

Today every stream in this class is built from methods with unclear one-letter names. The argument types show what each one does. `.a` taking a `BizResponseUtils` transformer is a compose. `.a` taking a scheduler after `.d(Schedulers.io())` is an observeOn, and `.d` is the subscribeOn. `.l` with a `Func1<…, Boolean>` is a filter. `.t` with `Func1<Throwable, RefreshToken>` returns a fallback value. `.s` with `Func1<Throwable, Observable<…>>` resumes with another stream. The static `Observable.a(subscriber, observable)` subscribes the subscriber to the observable. The synchronous refresh ends with `BlockingObservable.a(obs).a(defaultErrorToken)`, which takes the first item or the default.

The real problem is the overloaded `.a`. Within one chain it means both "apply this transformer" and "deliver on this thread". So a reader cannot tell the threading from the shape of the code, and someone editing it could easily swap a subscribeOn and an observeOn without noticing. I'll rename each call to its standard operator: `compose`, `subscribeOn`, `observeOn`, `filter`, `onErrorReturn`, `onErrorResumeNext`, `BlockingObservable.from(...).firstOrDefault(...)`, and an instance `subscribe(...)`. Wrapping the odd names in local helpers would only add another layer to decode. Calling the real operators directly is clearer and matches what the presenters (`AbsAccountPresenter`, `BindPhonePresenter`, `WaimaiVerifyPresenter`, `SmsSendPresenter`) are being moved to at the same time.

The order of operators has to stay exactly as it is, because in Rx the order is the behaviour. In `accountLogin` and the mobile login, the chain applies the transformer, then switches to the main thread, then runs the error-resume hook that shows the captcha, then sets subscribeOn io and observeOn main again. The inner retry stream keeps its own `subscribeOn(Schedulers.io())`. I keep all of that in place and only rename.

The static subscribe form puts the subscriber first and the observable second. Turning it into `observable.subscribe(subscriber)` means moving the trailing `observable` argument out and closing the call right after the anonymous `ApiSubscriber`. The account-info method must still return the resulting `Subscription`.

For the synchronous refresh, `firstOrDefault(defaultErrorToken)` keeps the documented contract: if the stream completes without emitting, the caller gets `defaultErrorToken`. Errors are already mapped to `defaultErrorToken` by the `onErrorReturn` stage. `observeOn(Schedulers.immediate())` stays as it is. The logout filter body also stays unchanged; only the method name moves.

Some one-letter calls remain outside this pass. Examples are `observable.b(result -> …)` in the bind-phone path, the `.b`/`.s`/`.l` calls still in some presenters, and `subscriptions.a`. They are probably subscribe, onErrorResumeNext, filter and add, but I'll check each before touching it. Other callers of these SDK methods shouldn't notice any difference, since the public signatures don't change.

A test should pin down behaviour rather than names:
- The synchronous refresh returns `defaultErrorToken` both when the API errors and when it completes empty, and returns the real token on success.
- The async refresh resets `lastRefreshTime` to 0 on failure.
- Logout subscribes on io and delivers on the main thread.
- A captcha-triggering error in account or mobile login leads to a second login request carrying `captcha_v_token` and `captcha_code`.